The cache factory for attachment tasks does not compile against the real libraries. It imports opaque names like `uk.ParametersHolder`, `xk.Scope` and `app.cache2.create` that do not exist, and passes arguments the cache builder does not accept. It should resolve against the real Koin types and the actual cache-construction API, and keep its current behaviour.

Today `CacheFactory` is a function from `(Scope, ParametersHolder)` to `StringKeyCache<AttachTask>`. It ignores the resolution parameters and builds the cache from its constructor's `maxSize` and `maxTime`, both defaulting to -1, through a call to `create` with `marker`, `maxSize` and `maxTime`. The imports point at packages like `uk` and `xk`, whose origin is unclear. Those names do not match the Koin types the DI module uses, and the cache package probably no longer exposes `create` with those parameter names. The fix is to import `ParametersHolder` and `Scope` from `org.koin.core` and call `createStringKeyCache` with `clazz`, `capacity` and `expirySeconds`. The argument values stay the same, including the unchanged -1 defaults.

The class stays a plain function type and is not rewritten as a lambda, because the module registers it directly as `definition = CacheFactory()`. That module also needs its qualifier switched to `named(...)`, and `ImagesCacheImpl`'s argument names need to match. I still need to check what `createStringKeyCache` does with -1 for capacity and expiry, presumably treating it as unbounded. A test should resolve `StringKeyCache<AttachTask>` by its qualified name and confirm it is one shared single instance.